The artist popup menu relies on helpers whose names hide what they do. Showing a snackbar goes through the track utilities, and the delete confirmation is opened by a method called just `show` on `MediaActions`. Anyone reading the menu code has to open those helpers to learn what happens. The snackbar and delete-confirmation helpers are being given clearer homes and names across the project, and the artist menu should follow. Users should see the same snackbar messages and the same delete confirmation as they do today.

Each of the two snackbar actions in `ArtistMenuClickListener` loads the artist's tracks with `ArtistTrackQuery.loadTracksByArtist`. It builds a message from `R.string.added_to_playing_queue` and the `numberOfSongs` plural, passing the count both to pick the form and as the number. It hands that message to `TrackUtils.showSnackbar` on the fragment's recyclerView and then calls the listener. The delete case collects the artist name into a list and calls `MediaActions.show` with `MediaType.ARTIST` and the confirm listener. Nothing is broken in behaviour. The problem is that `TrackUtils` is the wrong place to look for snackbar code, and `show` says nothing about showing a delete confirmation.

The snackbar helper now lives in `SnackbarUtils`, and the dialog entry point is `MediaActions.showDeleteConfirmDialog`. This file uses `TrackUtils` only for the snackbar, so I can swap that import outright. `SongsFragment` is different: it keeps `TrackUtils` alongside the new import because it presumably still needs other things from it. I could leave a forwarding `show` or a `TrackUtils.showSnackbar` in place so callers keep compiling, but that leaves two names for one thing. Updating every caller is cleaner, which is why `AlbumMenuClickListener` and the fragments change at the same time. Every other caller of the old names still needs to be found and updated, or the build fails.

The arguments, the string formatting, the null checks on `fragment.listener` and the listener calls all stay as they are. The `ArtistsFragment.class.toString()` line has no clear purpose, and I leave it alone. There is little to unit-test. The build has to succeed, and a manual pass through the artist menu should show the same snackbar text with the correct singular and plural counts. Choosing delete should still open the confirmation with the artist's name.